The click and checked-change listeners on the More Like This settings panel (the back button and the content recommendations and notifications switches) use listener classes with unclear, meaningless names. I want them to have descriptive names so the panel's wiring is readable and maintainable, with behaviour unchanged.

Right now the constructor gives mBackButton a MoreLikeThisSettingsController$$ExternalSyntheticLambda0. Both switches share MoreLikeThisSettingsController$$ExternalSyntheticLambda1, told apart by a classId of 0 for recommendations and 1 for notifications, which falls to the default branch. Its controller field is called f$0. None of these names say what the class does. I am renaming them to $BackButtonClickListener and $SwitchChangeListener, and f$0 to mController. A similar opaque class in RightPanel, used from SlateActivity, gets the same treatment and becomes $LayoutManagerCallback.

I am keeping the single classId-switched listener rather than splitting it into one class per switch, so the logic stays exactly as it is. The metric emission, and the check that skips notification changes while the switch is disabled, must not move. Every reference and import in other files has to follow the new names. A test should check that toggling each switch still reaches its own branch and that the back button still closes the panel.